When the system recreates the My Files screen, for example on rotation, the screen no longer shows its downloaded files, because the fragment loses the folder it was opened on. It should come back on the same folder and work as before. It matters because rotating the device is a normal, everyday action.

At present, MyFilesFragment keeps its folder only in a field, rootFolder, which its one-argument constructor sets. onCreate reads that field to build the FileManager and start GetLatestFiles. When the system recreates a fragment, it calls the no-argument constructor, and there is none here. So either recreation fails outright, or the field is null and the FileManager is built with no folder. The fix the framework expects is to put the folder into the arguments Bundle, which the system saves and gives back. I add an empty public constructor, have the existing constructor and newInstance store the folder under a key, and read rootFolder from getArguments() in onCreate. I update the comment there to match.

For the test, I extend the existing MyFilesFragmentTest case. It builds an AppCompatActivity, adds the fragment with newInstance(root) to android.R.id.content using commitNow, and calls recreate(). It then waits until search_et is visible again, which shows the recreated fragment came up and loaded.